The test harness's wait for a screen's network answers is declared over too early. Requests are finished and the main looper is idle, yet the app's callbacks can still be reading responses on the IO pool. Tests then act or close the screen before the results land, so they flake. The wait should also cover that reading.

Right now `answered()` waits until OkHttp's dispatcher reports no running or queued calls and the main looper's shadow is idle. That misses a stage. The app's callbacks probably parse the response on the IO pool owned by `ExecutorManager` and only post to the main thread afterwards. So there is a moment when the dispatcher and the looper both look idle while a parse is still running. If the test closes the activity in that gap, the late result reaches a detached fragment.

I'll add a third condition to the wait: the IO pool's `ThreadPoolExecutor` has no active threads and an empty queue. `ManagedThreadPool` doesn't expose that executor, so I read its private `executor` field by reflection. A pool that was never created (null) counts as idle. A reflection failure is a harness bug, so I throw `IllegalStateException` rather than wait forever.

Even with a better wait, a screen can be left while an answer is in flight. So `GenealogyMapFragment.showResult` should return early when `getActivity()` is null instead of crashing.

A test should open the map screen, let a discovery request finish, close the screen, and expect no crash.